The client code still writes the "missing/unset" sentinel as a bare Integer.MIN_VALUE in GameContainer's own fields and resets. It also repeats raw protocol numbers and JSON key strings in the activities and the messenger. Use the shared named values everywhere so the protocol stays consistent and readable.

GameContainer already defines INVALID as Integer.MIN_VALUE and documents it as the sentinel for a missing int field, an unset match id and no pending action. The class itself ignores it, though. actionToDo is initialised to Integer.MIN_VALUE, and initServer resets matchId and actionToDo to the same literal. The Javadoc even has to explain that those resets "read as INVALID too". I'll switch the initialiser and the resets to INVALID. Then that sentence is redundant and the comment can shrink to the definition alone. Behaviour doesn't change because the value is identical.

The same cleanup has to reach the callers. JoinRoomActivity and Messenger compare against Integer.MIN_VALUE, and all three use literal keys and codes like 100, 101, 110, 201 and 202. Those should use GameContainer's ACTION, ACTION_* and FIELD_* names, plus MESSAGE_SENT and ISPUBLIC_TRUE. I should check that each named constant really holds the literal it replaces. A test would pin that the JSON sent for create, join and message is byte-for-byte unchanged. It should also show that a missing m_id or match_id still reads as INVALID and that typing -2147483648 is still rejected.